Several Robolectric test classes each build and install a fake app the same way: a PackageInfo with its ApplicationInfo, package name and label, then register it with the shadow package manager. The copies have drifted. Some set sourceDir, some set publicSourceDir, some set neither. We want one consistent way for tests to put an app on the test device, with a label and an apk path.

In WhatsDeleteFragmentTest, messenger() builds its own PackageInfo with packageName, an ApplicationInfo with packageName and nonLocalizedLabel, and no apk path. It then calls installPackage on the shadow package manager. The receivers test sets sourceDir. Two of the activity tests set publicSourceDir. The permission receiver test sets no label at all. So the fake app depends on which test wrote it, and code that reads the apk path may behave differently from one test to the next. The cause is copied setup code, not a bug in the app itself.

I'll add a static installApp(app, pkg, label) to TestScreens. It already holds the shared waitFor and off helpers. installApp sets both sourceDir and publicSourceDir to the same path under /data/app and returns the PackageInfo, so callers that also need the info, like the AppCacheDBHelper cache() callers, can pass it on. I'm adding a helper rather than one base class, because these tests don't share a hierarchy. A null label is allowed, to match the test that never set one. In messenger(), the ApplicationInfo and PackageInfo imports go away. Icon setup and the database insert stay as they are. The existing assertions should pass unchanged, and that is the check I rely on.